The version-check code is full of misspellings. The field is called `verson`, the request method is `getverson`, the service accessor is `getAPPVesion` and the URL constant is `API_VESON_URL`. These names appear in the home fragment, the login screen, `IApi` and the `ZuFangService` interface. They are hard to search for and easy to mistype. Please rename them to correct spellings. The update check itself must behave exactly as it does now.

The home fragment reads the installed version name into a field `verson`. It splits that name on an escaped dot and parses the first two parts into `version1` and `version2`. Tapping `rl_update` calls `getverson()`, which asks `IApi.getAPPVesion()` for the service and calls its `getverson` with a params map. The login screen repeats the same pattern. `IApi` builds `versionService` lazily from `API_VESON_URL`, and `ZuFangService` declares `getverson` against `version.php`. Nothing is broken at runtime. The names are simply misspelled, and the cost is readability and searchability.

This is a pure rename. The field becomes `versionName` rather than `version`, because the local `String[] version` already uses that name and `version1`/`version2` sit beside it. The accessor becomes `getAppVersion`, the constant becomes `API_VERSION_URL`, and the Retrofit method and both callers become `getversion`. The method names have to move together across the fragment, the login activity, `IApi` and `ZuFangService`, or compilation fails. I'll still search the project for any other callers of the old names. The `@GET("version.php")` path and the base URL value stay unchanged, so requests are identical. The two-part parse still assumes at least two numeric components, and I'm not touching that. A build plus a manual update check on both screens is enough to confirm the behaviour.